The upload progress continuation still calls opaque helpers, such as ia.l_2.A for result checking and the field a on the shared Ref.IntRef counter. Readers can't tell what it does. It should use the standard Kotlin runtime names so the progress counting is clear and matches the other feedback continuations.

Right now ProgressReportContinuation.invokeSuspend passes the incoming result through ia.l_2.A. It then bumps the shared Ref.IntRef through a field named a and compares that count against items.size() to decide whether this report is the last one. The helper and the field name hide what is going on. The helper is a result check, and the field is the counter's value. Since Ref.IntRef already exposes element and kotlin.ResultKt.throwOnFailure is the standard check, I'll use those directly instead of keeping a local alias. I'll also declare the class as Function2<Object, Object, Object> rather than the raw Function2.

The behaviour has to stay identical. The failure check still runs first, the increment stays a plain non-atomic ++, and isLast remains a strict equality against items.size(). BatchCompletionContinuation, ListSetContinuation and the others get the same treatment so they stay consistent. A test should run several reports against one counter and pin down that only the final one sees isLast true, and that a failed result throws before the counter is touched.